HexByteFormatter routes its null check through ApiCall, the app's networking helper. That helper also ends up carrying Kotlin runtime intrinsics and other unrelated utilities. The formatter should depend only on the standard Kotlin runtime check and no longer import ApiCall, so ApiCall holds only real API concerns.

Right now HexByteFormatter narrows its argument to a byte, formats it with "%02x", and passes the result to ApiCall.checkNotNullExpressionValue("format(...)", formatted). That call takes the message first and the value second. It is a project-level copy of Kotlin's own intrinsic, and it pulls app.keys.ApiCall into a class that has nothing to do with API calls. The same pattern runs through the adapters and UpdateManager. There, findChildViewById, getLifecycleScope and showDialog also go through ApiCall, so I am moving every call site to its real owner, such as Intrinsics, ViewBindings, LifecycleOwnerKt or dialog.show(). I am not just cleaning up this one file.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Its parameter order is reversed, value first and then the expression name, so I must swap the arguments and not just rename the class. The "format(...)" label stays the same. The ApiCall import goes away here because nothing else in this class uses it. A test should pin down that 10 gives "0a" and 255 gives "ff".